The price list adapter works, but it is very hard to read or maintain. List helpers, lazy inflater creation, type checks, the shortage and old-price notice dialogs and the ad request all go through classes and methods with short, unclear names. No one can tell from the source what a call does without tracing it elsewhere. I want the adapter to call the real, documented APIs of the Kotlin standard library, Material components and Google Mobile Ads. Behaviour should stay exactly the same, so the code can be reviewed and changed safely, matching the other list adapters.

Today the adapter routes almost everything through unclear helpers. `n_2.K(items, i)` is called in `getItemViewType` and in `refreshAdSlots`, where its result is fed to `instanceof` or thrown away. From that use it is probably an index-tolerant get that returns null out of range. `n_2.V`, `n_2.J(n_2.E(..., 1))`, `n_2.R`, `n_2.d` and `n_2.p` show up where the code plainly wants a reversed list, the first element after dropping one, the last element, a single-element list and the index-overflow failure. `lb.z_2.b(X.class).b(obj)` is used in the filter that skips ad rows, so it reads as a class-instance check. `xa.i_2.a` wraps the inflater provider, and `inflaterLazy` is typed `xa.h_2`. `w5.b_2` builds the notice dialogs through `L`, `B`/`A`, `I`, `E` and `t`. `f_2.a_2().c()` and `AdView.b` build and load the ad request.

The need is readability and consistency. The sibling adapters for stations and refuels and the fuel picker activity use the same helpers, and they are moving to the named Kotlin, Material and Ads APIs in the same pass. This adapter should follow so the codebase speaks one vocabulary.

I could rewrite these spots in plain Java: `items.get(i)` with a bounds check, `instanceof` in the filter, `Collections.reverse`. That would change more than naming, though. `getOrNull` returning null for a bad index is what makes `getItemViewType` fall through to 3 instead of throwing. Reversing in place would mutate `sameFuel` where `reversed` returns a new list. So I map each call one-to-one: `CollectionsKt.getOrNull`, `reversed`, `firstOrNull(drop(..., 1))`, `lastOrNull`, `listOf`, `throwIndexOverflow`, `Reflection.getOrCreateKotlinClass(...).isInstance`, `LazyKt.lazy`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. For ads I use `AdRequest.Builder().build()` and `loadAd`. I leave the chart dataset types (`j2.*`, `n2.e_2`) alone. They are out of scope, and touching them risks the chart styling.

The edge cases are the nulls. An empty `pricesHistory` must still give a null `previousPriceSet` via `lastOrNull`. A single-price history must leave `previous` null because `drop(1)` is empty. An out-of-range position must still map to view type 3. In the dialogs, the mapping that matters is that `E` is the feedback button and `I` is OK. I'm treating `E` as neutral and `I` as positive, which I should confirm against how the dialog looks now, or the button order changes. The old-price message passes a resource id and the shortage message passes a formatted string. `setMessage` has overloads for both, so each call keeps its argument type.

Beyond the file, I should check that the Kotlin stdlib, Material and Play Services Ads are direct dependencies of this module and not just transitive ones. I also need to verify nothing else still expects `inflaterLazy` as the old type. The imports of `g3.f_2` and `ya.n_2` go away, and the new ones come in.

A test should cover these cases:
- `getItemViewType` returns 0, 1, 2 and 3 for an ad entry, a removal suggestion, a source notice and a price row, and 3 for an out-of-range index.
- The history filter excludes both ad entry kinds.
- Binding with empty and single-entry histories does not crash and produces no previous-price point.
- The shortage and old-price dialogs show the right title and message, and the feedback button calls `onReport` with `SHORTAGE` and `WRONG_PRICES` respectively.
- Creating an ad holder calls `loadAd` once.